The timer-edit and add-timer parameter models, and the state, parameter and switch-group models used across the robot vacuum screens, name the same ideas differently. One class says `id`, another says `deviceTimerId`. Current values are called `mode`, `rooms`, `schedule` or `enum`. Option lists are called `items` or `enum`. That makes the models hard to learn and easy to misuse. We want consistent naming for the timer index, the current value, the allowed range and the level fields. The edit-task screen should keep building exactly the same commands and switch groups as it does today.

Today the task editing view model builds its commands with whatever argument names each model class happens to use. `DeviceTimerCommandEdit.Schedule` takes `schedule`, wrapping an `EditTimerCommandParams.Schedule` that takes `deviceTimerId` and `schedule`. The suction, cistern and mode params take `id` plus either `value` or `mode`. `Rooms` takes `id` and `rooms`, and `SweepCount` takes `id` and `sweepCount`. The add path passes `cistern`, `suction` and `gmtOffset` into `AddTimerCommandParams`. The three switch groups, suction, cistern and repeat, pass their option lists as `items`. Each name is reasonable on its own, but together they are inconsistent.

The need comes from a naming cleanup in the shared models. Every edit-param class now identifies the timer by `timerIndex` and carries its payload as `value`. `DeviceTimerCommandEdit.Schedule` now names its wrapped params `params`, like the other edit commands already do. `AddTimerCommandParams` uses `cisternLevel`, `suctionLevel` and `timezone`. `FunctionSwitchGroupUI` takes its options as `range`. The same scheme appears in the device descriptions: `StateEnum` and `StateArray` hold a `value`, `ParamsEnum` holds a `range`, `ParamsHSV` uses `paramsH`/`paramsS`/`paramsV`, and `Schedule` uses `active`, `hh`, `mm` and `week`. So this view model has to follow, or it stops compiling.

I am keeping the call sites on named arguments rather than switching to positional ones. A positional call would survive a rename, but it would silently accept a reordering of two same-typed fields. `timerIndex` and `value` in `SweepCount` are both numbers, so a swap there would not be caught. Named arguments keep the intent visible. The one existing positional call, `DeviceTimerCommandEdit.SweepCount(...)` taking its params without a label, I leave as it is. Only the inner params get the new names. The local still called `gmtOffset` goes into `timezone` unchanged. Renaming the local is not needed for this task, but a reader may trip over the mismatch, so a short thought about it is worth it.

No value or computation changes. Suction and cistern are still resolved through `RobotVacuumSuction.find` and `RobotVacuumCistern.find`, with `!!` on the add path. The mode still falls back to `RobotVacuumDeviceTimerMode.SMART` when the room list is empty, while the rooms command still sends that empty list. The sweep count on edit is still 1. The edge cases to keep an eye on are in the renamed classes themselves, not here. If any of these models are serialized, the property rename could change the wire or stored keys unless serial names are pinned. That still needs a look in the model files, because this screen would send renamed fields without noticing.

Other users of the same constructors need the same treatment. That includes other view models that build timer commands or `FunctionSwitchGroupUI`, and code that reads `.items` or `.id` off these objects, probably adapters and the command-to-protocol mapping. The compiler will find named-argument and property-access breakages, so working through the build errors should catch them. Positional callers would compile silently, so they deserve a manual check for argument order.

A test should pin down that, for a given edit state, the produced command list is unchanged. It should contain six commands in the same order, carrying the selected task index, the suction and cistern enums from the selected mode ids, the room ids, SMART versus ROOMS mode depending on whether rooms are selected, and a sweep count of 1. For the add path, it should check that cistern, suction, rooms, schedule, sweep count and offset land in the matching fields. If serialization is involved, a round-trip or golden-JSON test on the params classes would catch an unintended key change.